When a limit order fills on the backend while its detail page is open, the next refresh of the trade page removes it from the open orders. The detail page, though, still reads the stored row and shows the order pending, with a cancel button the backend then refuses. After a refresh, the detail should show the order as filled and offer no cancel.

Today `TradeFragment.loadOrders` fetches the open orders, writes them into the order table with `insertList`, and redraws the list. An order that has left the open set is no longer returned, so nothing overwrites its stored row. That row stays pending, and `OrderDetailFragment` keeps showing the cancel. I could delete rows that are missing from the response, but then the detail would lose its order instead of showing how it ended. So for each stored pending order, filtered by wallet when `walletId` is set, that is absent from the loaded list, I'll fetch it singly with `getSwapOrder` and store the result. An `IOException` on one order is swallowed so it doesn't abort the list, and that row just stays pending until the next poll.

The test places an order, opens its detail, and moves the stub market to the order's price with `StubMarkets.put`. It then calls `page.loadOrders()` directly rather than waiting for the poll. It should pin down that the detail reaches state "success", that the open orders list is empty, and that `cancelView` is gone.